The hidden-danger list has a search box, but nothing checks that searching actually narrows the list by unit name. Every sample hazard in the list test belongs to the same unit, so a search that ignores the keyword, or never sends it, would still pass. I want the test to prove that on the "not rectified" tab, typing part of a unit name and pressing the keyboard's search key leaves only that unit's hazards. This keeps the search from silently breaking. The test should also cover a hazard record with sparse unit data.

Right now dangersByTabAreMarkedRectifiedOrReviewed starts the fake server with two hazards, h1 and h2. Both use the same UNIT (消防测试单位). The test checks how they show under each tab, then confirms the rectify and check dialogs and asserts that checkedHideDanger went out with id h2. Because both records share one unit, the data cannot tell a filtered result from an unfiltered one. The keyword path of searchHideDangerList is never run.

I'll add a third hazard, h3, under a different unit, 星光商场. It carries only unitName and rgbCode, with no address, deadline, check user or update date. That gives the search something to tell apart. It also makes the list render an item with a thin unit object, which is a worthwhile edge case: the adapter must not trip over missing fields. h3 has rectifyStatus 1 like h1, so both belong on the unReform tab. That lets one tab show the filter removing h1 and keeping h3. The server itself has to apply the keyword, so I'll configure the route with a like rule on unit.unitName. I still need to confirm how the test server matches that rule against the parameter the screen actually sends. This probably goes with the 'select' mapping used for checkErrorList, where the pending and handled tabs now depend on the server filtering by isDeal instead of on the fixture data.

I'll put the new steps at the end of the existing test rather than in a separate one, so they reuse the signed-in list activity. First I call settle() so the confirm dialog and any reload finish. Then I click lay_unReform and wait until both 消防栓无水 and 疏散通道堆放杂物 appear, which shows the unfiltered baseline. Next I type 星光 into et_search. The screen probably starts the search on the editor action rather than on each keystroke, and Robolectric does not press the soft keyboard's key. So I call onEditorAction with IME_ACTION_SEARCH on the EditText directly.

The final wait needs both halves. 消防栓无水 must be visible and 疏散通道堆放杂物 must be gone. Checking only that h3 appears would pass even if the keyword were ignored.